The audio processor, the playback controller and the player no longer agree on names. The processor's diagnostics updates and the player's playback-state updates use field names the data types probably no longer declare, and callers still use setter-style calls for the processor's mode and simulated delay. The average execution time is also labelled as milliseconds but is really microseconds. The code should build again, with every call site using the current field and property names and the timing labelled in its true unit.

In HisnAudioProcessor the diagnostics flow is refreshed in three places: the mode setter, the configure step that records the input format, and the per-chunk telemetry. All three copy `_diagnostics.value` with names like `mode`, `sampleRate`, `pcmFormat`, `lastChunkBytes`, `framesProcessed` and `avgExecutionMs`. These probably no longer match the diagnostics data class, which seems to use `currentMode`, `sampleRateHz`, `encodingName`, `lastInputBufferSize`, `totalFramesProcessed`, `totalBytesProcessed`, `avgExecutionTimeUs`, `maxExecutionTimeUs` and `lastExecutionTimeUs`. I will rename the arguments to fit and leave the values alone. `channelCount`, `encoding` and `simulatedDelayMs` keep their names.

The average deserves care. It takes `totalExecutionTimeNs` divided by `totalExecutionCount` and then by 1000.0, and nanoseconds divided by 1000 are microseconds, so the local `avgMs` has always been wrong. I will rename it to `avgUs` and feed it to the Us-named field instead of dividing a second time, so the number stays the same and only the label becomes honest. Any UI that shows this value as milliseconds still needs a look.

The other call sites move along with this. AudioProcessingController calls `setMode(...)` and `setSimulatedDelayMs(...)`. Because `mode` is a Kotlin var with a custom setter, I will assign `mode` directly, and I will assign `simulatedDelayMs` the same way. That way the setter still updates diagnostics and still decides whether DTLN is needed. HisnPlayer needs the same mode assignment, plus its playback-state copies renamed to `videoTitle`, `channelTitle`, `audioMode`, `pcmDiagnostics`, `currentPositionMs` and `error`. A test should check that setting `mode` shows up in `currentMode`, and that `avgExecutionTimeUs` equals total nanoseconds divided by count, divided by 1000.